Computing subfile column breaks throws an exception in two cases. One is when the visual table recognizer finds no table in the region. The other is when the recognized table has no first-row cells. In both cases the action should finish quietly. The column breaks should keep whatever value they had, or be set to empty, and no exception should reach the user.

Right now the code calls vtc.recognize(region, tempSettings) and casts the first element straight to TableComponentElement. If the array comes back empty, indexing it throws, and a null return would throw as well. After that it builds a comma-separated break string with getDataSplitIndex and removes the trailing comma by calling breaks.charAt(breaks.length() - 1). With no first-row cells the string is probably empty, so charAt(-1) throws. The comments already admit both failures.

For the recognizer result I'll check for null or zero length and return early, so the existing subfileColumnBreaks setting is left untouched. Writing an empty value there would wipe the user's current breaks when no table is found. For the trailing comma, endsWith(",") removes the index arithmetic, and an empty string then passes through unchanged as "no breaks". I'll update the comments to match. Tests should cover three cases: an empty recognizer result leaves the setting unchanged, no first-row cells store an empty string, and "2,15,40," still becomes "2,15,40".